Deleting a media item's thumbnail or original should also remove the folder it lived in once that folder is empty, and then any empty parents above it. Today the cleanup targets the wrong path and can delete other files still in the folder. Empty folders should go and nothing else.

After a successful delete, the code works out the containing folder as the substring up to lastIndexOf("/") minus one. That drops the folder name's last character, so delEmptyFolder gets a path that is probably wrong or missing. Inside delEmptyFolder, the branch with a non-null listing walks every child and deletes any child whose listFiles() is null. That is true for ordinary files, so this branch removes the folder's remaining files instead of removing an empty folder. I need to fix both.

I'll end the substring at the slash index itself, for both the thumbnail and the original path. In the listing branch, I'll delete the folder only when it has zero entries, only when isInMediaRoot(folder) holds (the same check already used before deleting the thumbnail), and only when the delete succeeds. Then I'll recurse into parentF so empty ancestors are removed one by one. A non-empty folder stays untouched and stops the walk, and the root check keeps it from climbing out of the media root. Tests should check that a sibling file survives, an emptied folder and its empty parents disappear, and nothing outside the root is deleted.